The LiveData observers in ChallengeScoreboardActivity use lambdas with an unclear parameter name, `given0`, and explicit casts to the raw `List` and to `Boolean`. Readers cannot tell what each observer receives. The raw cast also skips generic type checking. The observers should read as plain, typed callbacks, and their behaviour should stay the same.

Right now each observer on scoreboardViewModel passes a lambda whose argument is named `given0`. The argument is cast before it is handed to updateRank, onLoadingChanged or onInfoRequested. The cast to the raw `List` is the worst of these, because it throws away the element type and probably produces an unchecked warning. The Boolean casts suggest the compiler could not infer the type. If getScores, getLoading and getInfoRequest return properly parameterized LiveData, the lambda argument already has the right type. I still need to confirm their return types in ScoreboardViewModel.

So I will rename the arguments to scores, loading and show, and drop the casts. Method references would also work, but named lambdas keep the meaning visible. If any getter returns a raw LiveData, this stops compiling, and the build will catch that. Runtime behaviour does not change: the same methods get the same values, including a null from an unset Boolean. Running the existing tests and compiling is enough here.